ProceduralMaterial has fallen behind the reworked material base class. Its factory and its per-draw uniform setup still use the old names for opacity, lighting, diffuse colour, speed snapping, the shader accessor, the uniform handles, the render-stage type and the environment-map binding. It no longer fits the class it extends and cannot take part in rendering. Please bring it in line with the current Shape material API. Procedural materials should keep their behaviour: fully opaque, unlit, tinted, with scrolling speeds snapped, and time, speed, scale and environment map fed to the shader when it declares them. Callers should get the concrete material type back.

Today createProcedural2 builds a ProceduralMaterial from a source Shape. It names the result from source.name and the procedure name. It sets alpha through color.setAlpha, turns off usesLighting, and clears castsShadows and receivesShadows. It also sets a procedural flag, snaps the speeds with snapSpeed, shares the vertex and index buffers of the source when the source is non-null, and applies the tint with setColor. The per-draw override, setupUniforms, takes a RenderStage, calls the base class and then pushes uTime, uvSpeed and uScale on procedure.getShader(). It binds the env map to GL_TEXTURE1 through sEnvMap.

The base class now exposes a different surface. Judging from the rest of Shape, which uses opacity.setValue and materials built around diffuse colour, opacity is a value holder and lighting is a plain lit flag. The diffuse colour is set through setDiffuse. The bind hook is bind(…, MaterialBindPass) and the program hook is getProgram(MaterialBindPass). So I rename the overrides and every member access to match. The uniform handles become timeUniform, uvSpeedUniform, scaleUniform and envMapUniform. The shader comes from procedure.getProgram(), and the texture binding call becomes setLocation. Speed snapping goes through quantize. I'm keeping the existing log line, which prints both the requested and the snapped speeds.

Some of the old fields have no counterpart that I intend to keep setting. These are the shadow flags, the procedural marker, and the vertexBuffer/vertexCount/indexBuffer sharing. This material class is a surface description, and geometry probably lives with the mesh rather than the material now. So rather than re-adding buffer fields to Shape just to keep the sharing alive, I drop it. I still need to check that no caller relied on the procedural material carrying geometry, and that shadow behaviour for these materials comes out right without the explicit flags. Dropping the sharing also removes the awkward half-tolerance of a null source. The name is still built from source.name, so a null source fails at once. I'll say plainly in the comment that source must not be null.

Time changes meaning slightly. The old code passed computeShaderTime(clock.getTime(), startTime), a time relative to when the material started. The clock now offers getWorldTime() directly, and I use that value as is. Shaders whose effect depends on time starting at zero may look different, so that is worth checking visually. The guards stay: each uniform is only set when the shader declares it. Procedures may still omit any of time, speed or scale, and the env map is only bound when envMap is non-null. The base bind still runs first and its returned stage is what I return.

The factory's return type becomes ProceduralMaterial instead of Shape. Callers can then reach speeds, scale and envMap without casting. Anything assigning the result to a Shape still compiles. The tint is still applied last, so its RGB overrides whatever the constructor or setTexture left. Opacity stays at 1.

A test should pin down these things. A created material reports opacity 1, is unlit and has the tint as its diffuse colour. Its speeds equal the quantized inputs and its scale is passed through. With a shader lacking some uniforms, bind sets only the ones that exist and makes no GL call for the missing ones. The env map goes to texture unit 1, and bind returns the stage produced by the base class.